On the "my collection" screen, leaving the fragment while a page is still loading lets the network request keep running. When it finishes, it updates the refresh layout and list of a view that no longer exists, which can crash or leak. Also, when loading fails, the user only sees the refresh spinner stop and gets no sign that anything went wrong. Requests should stop when the view goes away, and failures should show a "加载失败" message.

Right now getDataFromServer calls ApiClient.getApi().rabbitMyCollection(params), maps it, and subscribes an anonymous Subscriber without keeping the result. That Subscriber holds on to the fragment and touches mallSRL, the adapter and emptyRl in its callbacks. If the user backs out mid-request, onError or onNext still runs against a destroyed view. The fix I have in mind is to keep the Subscription from subscribe in a field and unsubscribe it in onDestroyView before calling super, since that is the point where the bound views stop being valid. A CompositeSubscription would also work, but this fragment has only one request stream, so one field is enough. Each new load replaces the field. Older requests that are still running are probably not worth tracking, because refresh and load-more go through the same call.

In onError, the code already rolls page back and calls SmartRefreshLayoutUtils.onLoad. I'll add showToast("加载失败") after that so a failure is visible to the user. A test should check two things: destroying the view during a pending request means the callbacks never run, and a failed request shows the toast and restores page.